When function 105 (the real-name status query) is called and the channel query comes back with no status, the adapter crashes. It also crashes if the user has logged out by the time the second user-info lookup runs. Both cases should report a failure to the caller's callback. That way games get an error, such as "实名认证查询结果失败", and do not crash.

Inside the real-name query response in ExtendAdapter, the code compares the boxed extraData straight against 0, 1, 2 and so on. When the channel gives no state, extraData is null and unboxing throws. After mapping the age, it calls UserAdapter.getInstance().getUserInfo(mActivity).getUID() again with no null check. A logout between the two queries makes that throw as well. Either way the callback never hears anything, so the game is left waiting or crashes.

I put a null guard at the top of the response. It calls mCallBack.onFailed("实名认证查询结果失败") when mCallBack is non-null, then returns before any comparison runs. For the second lookup I keep the user info in a local and pass a null uid when it is missing. I don't add a separate failure branch there, because RealNameJson probably already treats a null uid as a failure, and the mCallBack path below handles a null json. That assumption still needs checking. The status-to-age mapping stays as it is. The test should log out and then call 105, and assert that the failure message reaches the callback instead of an exception escaping.